The landscape screen layouts, such as the phone screen, refer to fields that LandscapeViewScreen does not declare. These are the spacing and margin names, the top bar, the background image, the controls container, the forecast scene and the content height. As a result those layouts do not build. The base screen should expose everything the layouts use so the screens compile and lay out consistently.

Today LandscapeViewScreen holds scrollOffset and headerHeight. HudScreenBase sets headerHeight from scrollOffset, and on non-phone screens it first sets scrollOffset to floor(8 × scale). The layouts, though, read offsetBase, gap, sideMargin and margin. They also use topBar, controlsContainer, background, contentHeight and similar parts, none of which the base class declares. One option is to rename the existing fields, but I keep scrollOffset and headerHeight as they are, since other code probably still reads them. I add the aliases next to them and have HudScreenBase assign offsetBase and gap from scrollOffset, and sideMargin and margin from headerHeight. That way the values cannot drift apart at setup time. The new fields are plain copies, though, so any later write to scrollOffset or headerHeight is not mirrored. Layout code should treat the aliases as read-only.

The background and controlsContainer are created once in the base class as final fields, because the layouts attach and size them directly. topBar, forecastScene, warningButton, topContainer and testButton stay nullable, since the layouts build them in initLayout or on their first pass. They already guard with Checks.throwUninitialized. The field types must match the local types the layouts assign them to, for example TopBarTitle and SizedControl, and the rest of the build still needs a look. A test should confirm that after HudScreenBase setup, offsetBase equals gap equals scrollOffset, and sideMargin equals margin equals headerHeight.